The class-begin notice helper (ClassBeginNoticeHelper) no longer builds. It reads the top activity from ActivityManager.mTopActivity and imports RxBus from com.synolor.framework.rxbus. The framework now exposes the top activity as BaseActivity.mTopActivity and keeps RxBus under com.synolor.framework.bus. Other callers across the app are moving to the same locations. This helper needs to compile against the current framework again. Its behaviour must not change: the live, mini-live and record class-start reminders still appear only over a live, resumed MainActivity and are marked as shown only when they appear.

Each show path in ClassBeginNoticeHelper does the same thing. It returns early when the preference says the notice was already shown. It then takes the top activity and checks that it is non-null, is a MainActivity, and that isAlive and isResume are true. Only then does it call ClassBeginNoticeDialog and record the notice in LivePreferences. The top activity comes from ActivityManager.mTopActivity. The RxBus import points at com.synolor.framework.rxbus. Neither location matches the framework as other callers now use it. Those callers, such as AccountManager, HomeSchemeHelper, ContractConfrimHelper and the studious view models, now read BaseActivity.mTopActivity, and those that use RxBus import com.synolor.framework.bus.RxBus.

The fix is a plain relocation. I swap the ActivityManager import for BaseActivity and point every mTopActivity read at BaseActivity. I also move the RxBus import to the bus package. I considered adding a local wrapper or keeping a shim for ActivityManager. I'm not doing that, because the other files reference BaseActivity.mTopActivity directly. A shim here would make this helper the odd one out.

The guard conditions must stay exactly as they are. That includes the comment's promise that an unmarked course can still show on a later call. The dialog calls and the LivePreferences keys also stay the same, and so does the mini-live path's use of classId and courseNum without mainClassId. This is a compile fix and should not change behaviour. I'll build the module, then grep the project for leftover ActivityManager and framework.rxbus references. A useful test puts a resumed MainActivity and a non-MainActivity on top in turn. It should check that the dialog and the preference write happen only in the first case.